Account storage is reached through a generic multi-mode delegate whose "primary" and "secondary" stores are untyped, so every caller casts them to SharedPreferences and has to know that "secondary" holds the accounts. The wanted outcome is a dedicated, typed account store: saved accounts keyed by user id, and the signed-in id kept under "auth" in the settings file. Signing in, switching, logging out and the accounts list should behave exactly as they do now.

Today loadAccount gets MultiModeDelegate.getInstance() and casts its primary field to SharedPreferences to read "auth". onLogout casts secondary to drop the account keyed by String.valueOf(userId) when isLogout is set and the user id is nonzero, then removes "auth" from primary. The casts and the name "secondary" hide what each store holds, and that knowledge is repeated in every caller. I want a small singleton whose primary and preferences fields are already typed SharedPreferences. Then MainThread just reads and edits them with no casts. The keys and conditions stay the same: "auth", the string user id, and the isLogout and userId != 0 guard.

The same swap is needed wherever the delegate appears. That includes the account save path in Account2, the accounts dialog's listing and removal, and AuthActivity's loadPreference calls, its invalid-account removal and its "auth" write. The new store has to point at the same preferences files the delegate used, probably "accounts" for the accounts and Application.prefs for settings. If it does not, existing users lose their saved accounts, and that still needs a look. A test should pin down three things. After onLogout(true) both the account entry and "auth" are gone. After onLogout(false) the account entry stays. loadAccount returns false when "auth" is absent.